The radar screen has several problems. If the pilot's email has characters such as "+" or "&", it reaches the tracking page garbled. Any link followed inside the embedded page opens in the same WebView, which also exposes the app's JavaScript bridge; only FlyWatching pages should open there, and other sites should open in the browser. After the screen is paused and resumed, aircraft connect and disconnect events are no longer noticed. Exiting freezes the UI for two seconds. The reported speed can come out as NaN for nearly identical fixes, and position values are read while another thread is writing them.

Right now the page URL is built by concatenating LoginActivity.Email straight into the query string. An address with "+" or "&" is then misread by the server page. I'll encode the email with Uri.encode, which is why android.net.Uri gets imported. The test that builds the expected pageUrl has to encode the email the same way.

The WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView, and that WebView has the "Android" interface attached. My plan is to keep navigation in the WebView only when the URL starts with getString(R.string.url) followed by "/". Anything else goes to the system browser through an ACTION_VIEW intent. Adding the slash matters: a bare prefix check would also match a host that merely begins with the same text. Returning true in both branches keeps the current contract.

For the connection receiver, onCreate registers mReceiver once and unregisterConnectionReceiver removes it, guarded by receiverRegistered. That removal probably happens on pause, since the failing scenario is pause followed by resume. Nothing registers the receiver again, so the activity stops reacting to FLAG_CONNECTION_CHANGE. I'll register it in onResume when receiverRegistered is false and set the flag. On first start, onCreate has already registered, so the guard prevents a double registration. The comment on unregisterConnectionReceiver needs updating, because it currently says the receiver is registered only once.

ExitFromFlyWatching calls Thread.sleep(2000) after asking the page to run stopAndExit(). That blocks the UI thread, and probably the WebView too, so the script the wait is meant for may not even get to run. I'll use mHandler.postDelayed with the same 2000 ms and start SQL_Query_Exit from the runnable. The existing handler looks like the natural choice over a new Timer or thread, because the AsyncTask should be started from the main thread anyway.

The speed formula is a spherical law of cosines. When two fixes are nearly identical, the argument to Math.acos can drift a hair above 1.0, and then the result is NaN. Clamping it with Math.min(1.0, ...) handles that. The lower bound of -1 only matters for antipodal points, which a drone between fixes never reaches. Separately, the DJI state callback writes Lat, Lng, Vel and the previous-fix fields on its own thread, while getPosition runs on the JavaScript bridge thread. A reader could see Lat updated but not Lng. I'll wrap the callback's update block and getPosition's read in synchronized on RadarActivity.this. The NaN checks and the previous-fix bookkeeping stay inside the lock so one fix is applied atomically.

The tests should pin down several things. The loaded URL carries the encoded email. A foreign URL leaves getLastLoadedUrl at pageUrl and starts an ACTION_VIEW intent whose data is that URL, while a page under the site's own "/FlyWatchingMobile/" path still loads in the WebView. After controller.pause().resume(), with toasts reset, connecting an aircraft still produces the "connected via USB." toast. The velocity for a 0.001-degree latitude step within a second stays close to the expected arc length times ten.